In the recently-added list, recycled rows can show stale content while scrolling. A row whose item has the "FALSE" name sentinel keeps the title of whatever item it showed before. A poster fallback still loading for an old item can land on a row that now holds a different one. A tap on a row that is being removed can crash. Each row should show only its own data, and taps during removal should be ignored.

In onBindViewHolder of RecentListAdapter, the title is written only when getMovieName() is not exactly "FALSE", and that check is case-sensitive. A recycled holder with a "FALSE" item therefore keeps the previous text in movieName. The poster is loaded through Picasso into holder.imageView, with a drive image first and a fallback. Nothing cancels an earlier request for that view, so a late fallback callback from the old bind can overwrite the new poster. I will clear the title with setText("") before the check, and call Picasso.get().cancelRequest(holder.imageView) before choosing the image source. The other option is an else branch that blanks the title. Clearing first is simpler, and it also covers any early exit. The comments need rewording to say the title is left empty.

The imageClick and imageView listeners call productList.get(getAdapterPosition()). While an item is being removed or the adapter is changing, that position can be NO_POSITION (-1), and get(-1) on a list throws an IndexOutOfBoundsException. Returning early when the position is negative avoids the crash. Catching the exception would hide real bugs. The sibling adapters need the same treatment. A test should bind a named item, then rebind a "FALSE" item to the same holder and expect empty text. It should also check that a click at NO_POSITION does nothing.